Several Kotlin files that use the picture-selector library import its classes under invented aliases such as ImageLoadCallback, ImageSourceFactory, LongImageUtils, ImageLoadEngine and MimeTypeHelper. The same library class gets different names in different files, and in one adapter PictureMimeType is even imported as MediaUtils, which clashes with the library's real MediaUtils. This makes the code hard to read and search. The library types should be referred to by their own names everywhere, with no change in behaviour.

The long-image Glide target imports OnImageCompleteCallback as ImageLoadCallback, ImageSource as ImageSourceFactory and MediaUtils as LongImageUtils. It then uses those aliases for the callback field, the constructor parameter, the isLongImg check and the ImageSource.bitmap call. Nothing needs an alias here, because no other import has the same simple name. The aliases only hide which library type is meant. The same problem appears elsewhere: the Glide loader calls ImageEngine "ImageLoadEngine", the result callback uses "ResultCallback" and "ContextProvider", and the adapter imports PictureMimeType as MediaUtils. That last alias is misleading, since MediaUtils is a different library class.

My fix is to remove every alias and import each type under its real name, then update each use site. I could rename the aliases to something more consistent, but any alias still breaks the link to the library's documentation and to a search by class name. Plain imports are simpler. Before dropping an alias I have to make sure no file already has another import with the same simple name. For example, a local ImageSource or MediaUtils would clash. The files I know about show no such clash, but the other changed files still need a look. KDoc links like [ImageLoadEngine] must also become [ImageEngine], or they will point at nothing.

Behaviour must stay exactly the same. The long-image detection, the visibility switch between the two views, and the reset ImageViewState (scale 0, center 0,0, orientation 0) all stay as they are. The existing build and any instrumentation tests of image loading are the real check. A clean compile with no unresolved references shows the rename is complete. A quick manual pass should confirm that long images still open in the subsampling view.